The playback screen's failure dialogs, shown when setDataSource or prepare fails, pass bare numbers (65 and 66) to U.errorCode. Nothing in the code says what those numbers stand for. They are hard to trace back from a user's bug report, and they could collide with codes used elsewhere. The error codes should come from one named, central definition, and the codes users already report must stay the same.

In the play path, the activity calls player.setDataSource with the file's absolute path and then player.prepare, each in its own try/catch. On an exception, each catch shows an AlertDialog with could_not_play_this_file_code_exception_message. It fills in U.errorCode(65, 0) or U.errorCode(66, 0), the exception's simple class name and its message, and then logs through AppLog.e. The literals 65 and 66 only make sense if you already know which call failed. Another place in the app could reuse the same number without anyone noticing.

I plan to point both sites at named constants in an ErrorCodes class in yuku.perekammp3.util: ERROR_mediaplayer_setDataSource and ERROR_mediaplayer_prepare. They must keep the values 65 and 66. The displayed code is what users quote in reports, so changing it would break the link to older reports. I'm using static constants rather than an enum because U.errorCode takes an int, which keeps its signature and the format string unchanged. Whether ErrorCodes already exists, and whether other U.errorCode call sites in the project use raw literals, still needs a look; those could move over too. The second argument stays 0. The log text, including the slightly odd "setDataSource prepare" tag on the prepare path, I leave as is. A test should check that both constants still produce the same dialog text as 65 and 66 did, and that no two constants in ErrorCodes share a value.